The order list screen can get stuck when paging fails. A failed request only stops the pull-to-refresh spinner. The load-more footer keeps spinning, the page counter stays advanced, and a failed first load shows no error or retry. When `load()` skips the request, refresh and load-more never settle. Paging should also never go past the last page. These failures should recover cleanly.

Today the load-more callback in `XiaDanFragment` advances while `pageCount != pageIndex`. If `pageIndex` ever overshoots `pageCount`, that check stays true and paging keeps going. I'll use `pageIndex < pageCount` so it stops at the last page whatever happens. `onError` only calls `swipeRefreshLayout.setRefreshing(false)`. A failed load-more leaves `pageIndex` already incremented and the adapter's load-more module still loading. A failed first load leaves `state_layout` in whatever state it had.

I'll handle only errors whose `method` equals `api.getMethod()`, so other calls on this listener are untouched. For a load-more failure I step `pageIndex` back and call `loadMoreFail()`, so the user can tap to retry the same page. For an initial failure I switch `state_layout` to ERROR and set a retry listener. It turns off load-more, resets `pageIndex` to 1 and `loadMore` to false, and then calls `load()`. `load()` only sends the request when its guard passes. In the other branch I also stop refreshing, and if this is a load-more I roll `pageIndex` back and call `loadMoreEnd()`. Without that the footer would hang. A test should cover: paging stops at `pageCount`; a failed page N leaves `pageIndex` at N-1 and retries N; a failed first load shows the error state and retry starts again from page 1.